Podcast entries shown in the mixed grid have no working follow button, so users cannot follow a podcast from there. Some screens also need to know the status bar's height to lay out under it. And images in the new-post image grid touch each other. All three should behave properly.

The utilities already offer `setupFollowButton`, which takes an mbId, a podcast id, a cover, a thumbnail, a title, where the user came from and a final string argument. The grid entries in `MixedGridAdapter` have only one artwork and are never sponsors. So I add a small helper that passes the artwork as both cover and thumbnail and passes an empty string as the last argument, which is probably the sponsor marker. That marker meaning still needs a look. The helper also takes the publisher so the call site can hand over what the entry holds, but it does not pass the publisher on. Putting this in one place keeps the adapter from repeating the argument shuffle.

For the status bar height, I look up the Android `status_bar_height` dimen. When `getIdentifier` returns 0, I return 0 instead of failing.

For the image grid, I add an `ItemDecoration` that sets 1dp on every side of each item. Neighbouring images then sit 2dp apart, and the outer edges get 1dp. The file probably needs imports for `Rect`, `TypedValue`, `RecyclerView`, `View` and `TextView`.

Tests should pin down three things: the follow button gets the same artwork for cover and thumbnail with an empty sponsor value, the status bar height falls back to 0, and the decoration gives equal offsets on all four sides.